Some navigation and benchmark code in the baby simulator MIDlet carries clutter that makes it harder to read. The screen-switching and back-navigation methods copy the command's source screen into a local variable that adds nothing, and one speed-ratio calculation has a redundant cast. I want these spots tidied up, with navigation and the computed speed figures behaving exactly as before.

In switchDisplayable, the field commandDisplayable is copied into a local, currentDisplayable, which is then null-checked and stored in previousDisplayables under nextDisplayable. goBack does the same thing with a local named current before looking it up in previousDisplayables. Neither local adds a different type, a snapshot against later change, or any narrowing, so each is just an extra name for the field. I will use commandDisplayable directly. The comments about getCurrent() and about Hashtable's null checks still apply, since the null checks stay as they are. The one thing I need to confirm is that nothing between the read and the use can reassign commandDisplayable. Within each method the reads happen back to back, and a MIDlet's commands are delivered on the event thread, so I expect this is fine, though I will check that nothing else writes the field at the same time.

The speed-ratio line in the command handler casts both elapsed and baseline to double. Once elapsed is a double, Java's numeric promotion turns baseline into a double anyway, so the second cast does nothing and the result is unchanged. The elapsed < 1000 guard that sets the too-fast value 0 stays the same. A check should confirm that Back still returns through a multi-step chain of screens, that it does nothing when there is no recorded previous screen, and that speedRatio values match the old ones for the same elapsed and baseline.